Searching through the wrapper table with only request parameters, for example a q query string and no JSON body, does not work today. Such a search should run and return the matching rows, sending the parameters with no request body.

Today the wrapper always builds a StringEntity from filter.getReqBodyJson() with the JSON content type. When a caller gives only parameters, that body is probably null. StringEntity does not accept a null source, so the search probably fails before any request is sent. The log line also calls body.toString(), which would fail on a null body too. The fix is to build no entity at all when the body JSON is null or empty, and to leave it null. I use a Strings.isEmpty check because it covers both cases, and I still need to confirm that the right Strings class is imported. Sending an empty JSON entity is the other option, but an empty body is not what a parameter-only search means.

For logging I concatenate body directly, so a missing body prints as "null" instead of throwing. I still need to check that the code that performs the request accepts a null entity. The test to pin this down runs a scan whose filter has q=name:smith and a null body, and expects exactly row1. A body-only search should keep returning its hits in hit order.